DispatchingFunction no longer builds against the classes it dispatches to. Several of its branches use member names and types that PaneController, the pane holder, the pane registry and the proto helpers do not provide, or no longer provide. This breaks the build for everything that depends on it. I want each branch brought back in line with the real members and types of the objects it receives, so that the file compiles. Every branch must keep doing exactly what it does now, including the documented defaults for missing pane data and absent extension fields.

DispatchingFunction switches on kind and casts obj and this.argument to whatever that branch expects. Kind 0 reads the current pane from paneController.paneManager and takes the navigation config from a provider on the controller. It checks the registry for blocked and locked panes and then decides whether to collapse. Kind 1 wraps pane data in an Optional-like holder and reads the controller's analytics. Kind 7 unpacks a pair into AnalyticsUtils.resolve. Kind 17 reads a proto extension field and falls back to the extension's default. The logic is fine. The names it reaches for are the problem.

PaneController's real members are paneManager (a PaneHolder), paneRegistry, paneProvider, analytics typed as PaneAnalytics, and now stateStore and detailProvider. It has no viewProvider and no paneSwitcher. So kind 0 should read NavigationConfig from paneProvider and ask paneRegistry for isBlocked and isLocked. The registry is gaining those two methods, along with getDefaultPane and createPane. On PaneHolder, the current-pane accessor is probably getCurrentPane rather than getCurrentDescriptor. I still need to check that against the holder class before relying on it. Kind 1's local should be typed PaneAnalytics to match the field.

The easy alternative is to add alias members, such as a viewProvider or paneSwitcher on the controller, or a getCurrentDescriptor on the holder. That would spread duplicate names across classes that other callers already use under their proper names. I would rather make this one file follow its collaborators.

For the Optional in kind 1, I want java.util.Optional.ofNullable, the same call kind 0 already uses, rather than the OptionalCompat.of wrapper. The comment in kind 1 says missing pane data defaults to true, so PaneUtils.getPaneData can return null here. An of-style factory that rejects null would break that case. ofNullable keeps the empty path alive, and the helper OptionalUtil.toOptional elsewhere takes the same approach.

Kind 7 casts to SearchResult but only uses first and second. The type handed to it is probably Pair2, so the cast should name that. Kind 17 is more tangled. It assigns a ProtoBuilder cast to a ProtoMessage variable, which does not typecheck. It casts the argument to ExtensionDescriptor even though checkIsLite produces a ProtoExtension. It calls setExtension on what is only a read, and it reaches into a fields member. The right shape is an ExtendableProto receiver, a ProtoExtension argument, verifyExtension to confirm the extension belongs to the message, and a lookup in extensions by extension.descriptor. The null check that returns extension.defaultValue stays as it is. Other callers of this function that construct a kind-17 or kind-7 argument may need a look, to confirm they pass those types.

The first thing a test should pin down is compilation. Beyond that, kind 0 should still collapse on a blocked request and treat a locked pane matching "SPunlimited" as falling through. Kind 1 should still yield Integer 0 when pane data is null and the other conditions hold. Kind 17 should return the default value when the field is absent, and otherwise return the converted value.